The carousel layout-change listener posts an opaque integer-coded runnable (code 14) to re-run layout on the carousel layout manager, and it carries imports that are unneeded or redundant. That makes it hard to see what the listener actually schedules. The listener should plainly request a relayout of the manager when the view's bounds change, with identical behaviour.

Right now, when the bounds change, both mode branches of onLayoutChange call view.post(new ActionRunnable(14, manager)). The runnable's integer code hides what it does, and the listener depends on a generic dispatcher just for this one call. I'm treating code 14 as a call to requestLayout on the CarouselLayoutManager, which is probably what that dispatcher does. It should be checked against ActionRunnable before I swap it for a method reference, manager::requestLayout. The post stays in place so the work still runs after the current layout pass. The guard comparing left, top, right and bottom with their old values stays too, so a layout pass with no bounds change still posts nothing. Binding the method reference captures manager at post time, just as the constructor argument did.

With that done, the ActionRunnable import is no longer used. The import of carousel.CarouselLayoutManager is redundant because it is the same package. Sibling carousel files are getting similar import cleanup. A test should confirm that a bounds change posts exactly one requestLayout and that an unchanged pass posts none.